The generated JSON adapters for our database entities import Moshi's types from an `annotations` package, take their option tables from a class in a shaded protobuf package under a Tink path, and call a project-local `app.json.JsonUtil` for null and missing-property errors. None of these is where Moshi actually provides those pieces. The result is that the adapters do not line up with the Moshi library the rest of the app uses. I want every entity adapter, including the one for `DatabasePenalty`, to build against the real Moshi API, with the same parsing and serialization behaviour as today.

Right now the `DatabasePenalty` adapter builds its name table with `i_2.d("uid", "penalty")`. It writes through a `ScopedWriter` and reports a null uid via `JsonUtil.unexpectedNull`. The defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. What `i_2.d` is meant to be is unclear from its name, but it is used exactly where `selectName` expects a `JsonReader.Options`, so I treat it as that. `ScopedWriter` sits in the writer slot of `toJson`, which is `JsonWriter` in Moshi. `JsonUtil` mirrors what `com.squareup.moshi.internal.Util` offers.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Then I use `JsonReader.Options.of` for the options and type the writer parameter as `JsonWriter`. I could keep a thin project wrapper around Util instead, but these adapters follow Moshi's codegen shape, and relying on Moshi's own internal helper keeps them in step with it. A wrapper would be another layer to maintain. The option order has to stay "uid", "penalty", because the `when` branches rely on selectName's index. The mask logic, the null passed to `newInstance`, and the rule that a null or absent penalty leaves the mask untouched all stay as they are. The check that throws `NullPointerException` for a null value in `toJson` also stays unchanged.

The same rewrite applies to the Smex place and contact adapters and the favorite-line adapter, which use the identical set of Moshi-related imports. Other adapters probably need it too, and I still need to check for any remaining users of `JsonUtil` or the `annotations` imports before dropping them. For tests, I want to pin down a few things for `DatabasePenalty`:
- a round trip keeps uid and penalty;
- a missing uid falls back to 0 through the defaults constructor;
- an explicit null uid throws `JsonDataException` naming "uid";
- writing a null value throws `NullPointerException`.